The QnA board presenter cannot be created with real dependencies. Its only constructor is protected and hands null for the context, settings and API service to the base view model, so loading the declare list or the paged question list cannot reach the server. The board screen also has no way to know whether a member is signed in, which it needs before offering the "only my questions" filter. The presenter should be buildable by the screen with working dependencies, should say whether a member is signed in, and should fit the shared callback and HTTP call types the rest of the board now uses.

Today the presenter's protected constructor calls the base view model with three nulls. The comment on it says the settings, api and context used by loadDeclares and the paged-list method all come from CommandViewModel, so those fields stay null. The call to api.getPagedListByLang probably fails before any request goes out, and the ListCallback is built with a null context. Nothing here tells a caller whether the user is logged in either. The fix is a public constructor that takes a Context, an AppConfig and an ApiService and passes them through, the same shape the detail presenter and the new create presenter use.

For the sign-in check I read preferences.isLogin() instead of waiting for the list response. ListCallback does pass the server's userInfo login flag to showItems, but that only arrives after a page loads. The screen needs the answer earlier, to decide whether to show the only-mine filter at all, and the stored config has it up front. The request itself does not change: onlyMine still goes out as 1 or 0, with page size 20 and the given page.

Several supporting pieces move at the same time. The shared callback interfaces now name their error hook showMessage, so the anonymous ItemListCallback in loadDeclares has to override that name instead of showError. It still turns off loading and forwards the text to the view's showError. ListCallback now implements retrofit2's Callback, so the paged call has to be typed as retrofit2.Call. FaceApiClient becomes ApiClient. A test should check three things: a presenter built with a stub ApiService sends the paged request with the expected arguments, the sign-in check follows the config, and a showMessage error both clears loading and shows the message.